The injected fields on the recording fragment, and on the related fragments, now have new names. The members injector for `AudioRecordingFragment` still assigns the old field names, so it no longer matches the fragment. Injection must fill the renamed fields again, so that the fragment receives its dependencies.

Right now the injector casts its argument to `AudioRecordingFragment` and then assigns `talkConfig`, `signInManager`, `messageStore`, `mediaManager`, `messageManager` and `mediaDownloadManager`, each from its matching provider. The fragment's fields are now `messageStore`, `accountManager`, `settings`, `connectionManager`, `chatManager` and `contactManager`, so those assignments point at names that no longer line up. I keep the six providers and their order. I only retarget each assignment to the field in the same position. The sibling injectors (caption input, media viewer, audio viewer, audio preview, media recycler) need the same retargeting, so I change them together.

Because the provider names stay as they are, I still need to check each provider's type against the declared type of the field it now fills. I also leave the cast before any field write untouched, so a wrong argument still fails with ClassCastException and no field is set.

A test should inject stub providers and assert that each renamed field holds the object from the provider in its position. It should also check that every provider is called once, and that passing a non-`AudioRecordingFragment` throws before any field is assigned.